Calls into the timer utility read as `UUTimer.a(...)`, and the same single-letter name both starts a timer and cancels one; only the argument count tells them apart. That makes the flash post-delay and watchdog timers and the tethering broadcast timer hard to read and easy to get wrong. The code should use descriptive names for starting and cancelling timers, it should build against the timer and scanner library's current API, and timer behaviour must not change.

Right now the framework starts a timer with `UUTimer.a(id, delay, null, callback)` and cancels one with `UUTimer.a(id)`. Starting and cancelling share the name `a` and differ only in how many arguments they take. The flash flow uses this for two timers per request, the post-flash delay and the watchdog, with IDs from `getPostFlashDelayTimerId` and `getPostFlashWatchdogTimerId`. Tethering uses a fixed "TetheringBroadcastTimerId". The timer utility now gives these operations readable names, `startTimer` and `cancelActiveTimer`, so every call site needs updating.

I'm renaming at each call site instead of adding a local wrapper or alias. A wrapper would leave two names for one operation and hide the library's own vocabulary. The arguments stay exactly as they are. The IDs, `request.postFlashDelay`, `request.watchdogTimeout`, the null userInfo, and the tethering delay of `state.expirationTime - System.currentTimeMillis()` all keep their current values. Whatever the timer does with a zero or negative delay is therefore unchanged, because I'm not altering that arithmetic. The callbacks keep their bodies. The delay timer calls `failFlash` with a null error, the watchdog fails with `TRFrameworkErrorPostFlashDiscoveryFailed`, and the tethering timeout calls `notifyTetheringResult(39476)`.

Other callers need the same treatment. The device scanner also cancels timers through `UUTimer.a` and calls scanner methods by letter. Examples are `k()` for stopping the scan, `c()` for clearing ignored peripherals, and `d()` for the passive-scanning check. Those get their descriptive names too, and I'll search the rest of the project for leftover single-letter calls. Tests should pin down that the post-flash delay and watchdog timers fire the right failure. They should show that `cancelFlashTimers` stops both timers, and that `cancelTetheringTimer` prevents the timeout result.